The home screen view model builds its mixed list of section headers ("学习任务", "课程资料") and content items by tagging each entry with bare numbers, 1 and 2, for the adapter's view types. These numbers are not tied to anything the adapter declares, so the data and the adapter can drift apart without anyone noticing. The view model should use the view types the adapter itself defines, so both sides always agree.

In MainHomeViewModel, when subList or subList2 is non-empty, I create a ContentResourceListBean label with itemViewType = 1. Then I tag every entry of that sublist with itemViewType = 2 and append it to newDataList. The adapter that renders this list is probably MainHomeMaterialNewAdapter. It switches on these values to pick a header or an item layout, but nothing in the view model says so. A reader has to guess that 1 means title and 2 means item. If the adapter's numbering ever changes, the list silently renders with the wrong layouts. The same pattern shows up elsewhere in the project, with a raw 2 in LmSeriesListAdapter and raw 1 and 2 in the span and spacing logic of LmPdfListActivity. Those places are being moved onto named adapter constants as well.

I want the adapter to own the meaning of its view types and expose them as ITEM_TYPE_TITLE and ITEM_TYPE_ITEM. The view model then refers to those through an import of the adapter. The other option is a shared constants file. That seemed less direct than letting each adapter declare its own types. The constants need to keep the values 1 and 2, because the adapter's other type checks still need a look to confirm they match. A test should check that newDataList puts a title-typed label before each non-empty group, tags every sublist entry as an item, and adds nothing for an empty group.